Getting the shared ShippingDatabase today means going through its nested Companion object, and the cached database sits in a field named `instance`. The newer databases use `INSTANCE` and offer static `instance(Application)` entry points. ShippingDatabase should match them: the same field name, plus static `instance(Application)` and `getInstance(Application)` methods, so every database is opened the same way.

Right now `Companion.getInstance` reads a public static volatile `ShippingDatabase.instance`. If it is non-null, that object is returned. Otherwise the database is built inside a lock: a SQLCipher `SupportFactory` keyed from the passphrase, `fallbackToDestructiveMigration`, and the built object assigned to `instance`. Callers have to reach through the companion. The field's lowercase name also differs from the `INSTANCE` convention used by the Loan, Druglab and Business databases and by the sibling ShipperDatabase, which is being brought into line the same way. I rename the field to `INSTANCE` and update both the fast-path read and the assignment inside the lock. I then add two thin static methods, `instance(Application)` and `getInstance(Application)`, that just delegate to `companion.getInstance`. I am not duplicating the build logic, so there stays one place that constructs and caches the database.

Anything outside this class that reads or writes `ShippingDatabase.instance` directly probably breaks and still needs a look before the rename lands. A test should check that both static entry points and `companion.getInstance` return the same object across repeated calls. It should also check that `INSTANCE` holds that object after the first call.